When a playlist is expanded while no screen is open, the audio player keeps the unexpanded playlist it already holds. Nothing tells it about the expanded tracks, so playback goes on from a skeleton list until a screen happens to reload it. The player should pick up the expanded playlist whenever it holds the one that was expanded, for all six playlist managers.

Today AudioService.onPlaylistExpanded is empty. Its comment assumes the expanded list reaches the service through setPlaylist or onPlaylistLoaded, which really only happens when a screen is there to hear the broadcast and forward it. Each of the six managers also passes the wrong thing: the playlist from before expansion (original, sourcePlaylist, existingPlaylist, playlist, p, currentPlaylist) rather than the expanded one. So I have to fix the body and every caller together. Every manager already has the expanded playlist in hand at that point (playlist, expandedPlaylist, pExp), so each call site only needs a different argument. The leftover variable that kept the old list in Audio543405 can go.

The managers call in from their worker threads, so the body posts to the main looper before touching the service, and it reads sInstance there. It swaps only when a service exists, the expanded list is non-null, and expanded.matches(service.playlist) holds. That keeps a player on some other list untouched. I am assuming matches compares ids, which still needs a check. My test for Audio543414 builds a real AudioService, gives it the skeleton, runs an expand, and asserts with assertSame that the service ends up holding the exact object that became current. Destroying the controller should flush the main looper, so the posted runnable runs before the assertion.